The main activity has a timer field called forecastTimer, and a helper called restartForecastTimer, that have nothing to do with forecasts. The timer runs for 6000 ms, is restarted on every user interaction, and starts a content fade-in when it is not already pending. The name makes readers think it drives weather forecast display, which confuses anyone working on either the fade behaviour or the weather code. The timer and its helper should be named for what they actually control, with no change in behaviour.

Today the activity holds an ActivityDelayedTask built with a 6000 ms delay and stores it in forecastTimer. The interaction handler calls restartForecastTimer. That method calls fadeContent(true) only when the timer is not pending, then restarts it. Resume starts the timer, and pauseTasks cancels it next to idleTimer. Nothing in these lines ties it to forecasts. Its only visible job is to decide when content fades back in after a touch, so the name simply misdescribes it.

I am renaming the field to fadeTimer and the helper to restartFadeTimer. I am also changing the comment in the resume path to say "fade timer", so it stays consistent with the code. I considered a name like contentFadeTimer, but fadeContent is already the verb used here, so the shorter name reads naturally next to it. I am leaving the 6000 ms delay, the isPending guard and the start, cancel and restart call sites exactly as they are. This is a pure rename, so the order of restartFadeTimer and resetIdleTimer in the touch path also stays the same.

Both identifiers are private, so subclasses cannot reference them and the compiler will catch any missed use inside this class. Anything that refers to the old name as a string would not be caught that way. That could be logging, or a comment elsewhere in the project, and it probably still needs a quick search. Behaviour does not change, so no new test is strictly needed. If there is an existing test around interaction-driven fading, it should still pass: fadeContent(true) is called only when the timer is idle, and pausing cancels the timer.